The camera controller that drives image listing and downloads is hard to follow. Its class name does not say what it does, and the list of current object handles goes by several names in different tasks: cached, blocked, or plain "handles". Readers cannot easily tell that one task fills the list the others check. I want consistent, descriptive names for the controller and its fields, with behaviour unchanged.

Right now CacheTask, in its default branch, clears `session.groups`, creates `session.cachedHandles` if it is null and otherwise clears it, then copies in the handles it was given. If the session is connected, it goes on to prune cached images for `cameraModel`. ImageDownloadTask reads `blockedHandles` and CameraTask reads `handles`, and both check whether a handle is still listed before fetching it. Those checks only work if they see what CacheTask wrote, so the separate names probably stand for one list and just obscure that. I'll give the controller the clearer name CameraDownloadController and settle on `handleList` for the list and `headerInfos` for what `groups` holds. I'm renaming rather than adding accessors because every caller already touches the fields directly.

Every constructor and local that is typed to the controller has to move as well. That includes CacheTask, ImageDownloadTask, CameraTask, and `listObjects` in CommandVariant, plus the static calls `readExifFromFile`, `readIntTag` and `readRationalTag`. Other users of the old names probably exist and still need a look. The edge cases stay as they are: a null list is created lazily, and null `handles` leaves the list empty. A test should run CacheTask with a list of handles and check that the download tasks' contains-check sees exactly those handles. It should also check that passing null leaves the list empty rather than null.